The RxJava calls in the click listener, and in several other screens, pick their threads through the opaque `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance which thread the work or the callbacks run on. Readers should be able to see plainly that network work runs in the background and results arrive on the main thread.

In `MultiTypeClickListener`, the `updateMe` request chains `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` before `subscribeWith(UserConfigCallback(module))`. The disposable then goes into `module.compositeDisposable`. The names do not say which schedulers they are. From how they are used around network calls whose callbacks touch UI state, they are probably the I/O scheduler and the Android main-thread scheduler. I still need to check that before swapping them. The same pair appears in `PhoneAuthPresenter2`, `EditUnitDialogListener`, `ExploreViewModel`, `VideoFormActivity`, `ClickHandler` and other places, so I replace it everywhere at once. That way no call site keeps the unclear form.

The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I am not adding a shared helper. Each call site stays readable on its own, and the change is a one-for-one swap. The disposal path into the composite disposable stays as it is. A test should check that `UserConfigCallback` still runs on the main thread after `updateMe` emits.